The statistics test doesn't show that any screen actually counts taps. It calls the statistics component directly, with a made-up activity id and a page source picked by the test, so it would still pass if no screen ever reported a tap. I want a test that follows a real user's path instead. A signed-in member who wants to go to an activity opens Me, then their activities, and taps that activity in the list. The test should then check that the server records the right activity, object type and page type. That way a broken or missing tap report in the app is caught.

Right now `aCountedClickReachesTheServer` signs up, logs in, and then calls `StatisticsComponent.getComponent().statisticsActivity("3", PageSource.SOURCE_SCHOOL_ACTIVITY)` itself. It then polls the server for a statistics row and expects object_id "3", object_type "1" and from_page_type "7". That proves the queue reaches POST /api/statistics/add. It proves nothing about any screen wiring a tap to the component, because the test makes the call the app is supposed to make. The page type it checks is just the constant the test passed in.

My plan is to drive a real screen. The member first needs something in their list, so I mark activity "1" as wanted through `ActivityApi.addActivityWantGo("1", "想去", ...)`. Its success callback sets an `AtomicBoolean`. I poll with `AppFlow.idle(50)` up to 100 times and assert the flag, so a failed wish shows up as a clear failure and not as an empty list later. Then I tap `xi_main_tab_self`, tap `xi_personal_info_activity_layout`, follow the opened screen with `AppFlow.next`, and idle so the first page can load. For that I need the `Activity` that `AppFlow.login` returns, which I keep as `main`.

The wish list probably lives inside a pager or host fragment, so the top-level fragment manager may not hold it directly. I'll write a small recursive search that walks `getFragments()` and each fragment's child manager until it finds a `MemberWishsFragment`. It has to cope with `getFragments()` returning null and with null entries in the list, which the support library can leave behind. From that fragment's view I take `xi_comm_page_list` and click the first data row. For the position I use `getHeaderViewsCount()` so a header isn't clicked by mistake. I go through `performItemClick` so the list's own item listener runs, just as a real tap would.

The row-polling loop stays as it is, but I'll put `assertNotNull("nothing counted", row)` before reading fields. Otherwise a missing report shows up as a bare NullPointerException. The expectations become object_id "1" (the wished activity), object_type "1" and from_page_type "11". The "11" should be whatever page source that list reports, and I need to confirm it against the `PageSource` constant the list uses. `PageSource` is then no longer needed as an import.

This test leaves several real screens open, and other tests share the same fake server and account state. Screens left alive from an earlier test could keep working on event buses after their account is gone. So `AppFlow` needs to remember every controller it builds in `start` and `next`, and offer `closeAll` to pause, stop and destroy them. It should swallow failures from screens that already broke. Test classes can then call `closeAll` in teardown, and I'll check which of them should. While I'm in `AppFlow`, a `next(from, screen)` variant that asserts the shown fragment class also helps other screen tests.

The test should pin down the whole chain. A tap on a wished activity in "my activities" has to produce a statistics row with that activity's id, the activity object type and the list's own page type. The wish has to be set up first, and a missing row has to fail with a readable message. If the screen stops reporting or reports the wrong source, the test fails.